The invite-code field on the account settings invite screen (InvateAccountActivity) has no test for overlong input. Typing past 16 characters should drop the extra character, keep the cursor at the end, and show the "too long" toast. That behaviour needs a test so it cannot silently break.

The test opens InvateAccountActivity from the account settings screen. It then grabs the EditText `et_value`, sets "99999" and clicks `ll_save`. Nothing checks what happens when the input runs past the limit. Probably the screen has a text watcher or input filter that trims input beyond 16 characters and raises a toast using `R.string.input_nick_name_too_long`. That string is oddly named for an invite code, so I still need to confirm it is really the message this screen shows. I am only extending the test, not changing production code.

I fill the field with exactly 16 characters, put the selection at 16, and append a 17th. Using append, rather than setting 17 characters directly, mimics typing at the end, which is the path the trimming logic most likely handles. The test pins three things: the text is back to the original 16 characters, the selection start is 16, and ShadowToast's latest toast matches the string. Then the existing "99999" save path runs unchanged.